The static field on AppState that records which login field has keyboard focus is called blinkState. That name suggests it drives the cursor blink. It doesn't: the blink comes from client.cycle modulo 40. The field only says whether typed keys go to the username or the password field, and which of the two shows the cursor. Anyone reading the login input handling or the login screen drawing is misled by the name. Please rename it so it describes what it holds. Focus, typing, clicking and drawing should behave exactly as they do now.

Today AppState.blinkState is set in several places in InputHandler. When canProceed holds, it is set to -1702919207 if the username is remembered and non-empty, otherwise 0. A left-button click in the username row sets it to 0, and a click in the password row sets it to -1702919207. The same remembered-username choice is repeated after setInput and the settings update. Key handling reads it as -26030999 * blinkState and compares the result against 0 (username branch) or 1 (password branch). Keys 84 or 80 move focus between the fields, and 84 also submits from the password field. The drawing code does the same multiplication to decide where the cursor character goes. Blinking itself is a separate test on client.cycle.

The problem is only the name. Existing comments already explain that -1702919207 is the stored form of 1, the password field, and the code shows the value is a field selector. Calling it blinkState hides that. I'm renaming it to focusedLoginField. That name says which login field has focus, and the stored-form comments still make sense next to it.

I'm not changing the representation. I'll keep the multiplier at every read and the -1702919207 and 0 constants at every write, rather than introducing decoded constants or an enum. If the stored value and the -26030999 factor drift apart anywhere, focus breaks silently. The goal is a rename with no change in behaviour, so every constant stays as it is. I'll also leave the idx checks and early returns around these assignments exactly where they are. Some of them return before the username-row click assignment is reached, and moving any of them would change what a click does.

Besides this file, the declaration in AppState and both reads in GameInterface (the username cursor condition and passwordFocused) need the new name. The comments that mention the field by name need updating too. A full-project search for the old identifier is still needed for any other readers, for example in login reset code. The compiler will catch anything missed, because the old name will no longer exist.

A test should pin the behaviour down. Clicking the password row then reading -26030999 * focusedLoginField should give 1. Key 80 in the username field should move focus to the password field without submitting. Key 84 in the password field should reset focus to the username field and call submitLogin. With a remembered non-empty username, entry should focus the password field. With an empty or null username, it should focus the username field. The cursor should still be drawn only in the focused field, and only while cycle modulo 40 is below 20.